The home video presenter no longer lines up with the code around it. Its event-bus chain uses operator names whose meaning is unclear, so nobody can tell at a glance which thread work runs on or what happens per event. Its calls into the home video view, the request helpers and the base subscriber use names those contracts no longer declare. The presenter should build against the current contracts and read plainly. The behaviour must stay the same: the login event reaches the view, the refresh event reloads page 1, failures reach the view, and null results are ignored.

Today onAttach subscribes to the RxBus observable through three operators named M4, Y2 and g1. From the arguments they take, an io scheduler, the Android main thread and an Action1, they are almost certainly subscribeOn, observeOn and doOnNext. Presenters elsewhere in the project are switching to the standard RxJava names; the downloading presenter makes the same move and also maps H4 to subscribe. I'll use the standard names here. The callback itself stays as it is: "islogin" is forwarded to the view when one is attached, and "REFRESH_VIDEO_HOME" calls loadTabVideoFeed(1).

The rest of the file calls members that are being renamed on the other side. On the view, onLogin becomes onDataChanged, showLoading becomes reloadFirstPage, onLoadError becomes showError, hideLoading becomes onNetworkRetry, and showVideoList becomes showData. On the request helpers, getTabVideo becomes getTabVideos and getTabVideoFeed becomes getNetVideos. On BaseSubscriber, the result hook onResult becomes onSuccess. I'm taking these as renames only. Before relying on that, I still need to check HomeVideoView, ApiRequests and BaseSubscriber, plus every view that implements HomeVideoView. For reloadFirstPage and onNetworkRetry especially, I need to confirm the implementations still do the work of showing and hiding the loading state, because the names don't suggest it. If a subscriber keeps the old onResult name, its @Override would no longer compile, so every BaseSubscriber subclass needs the same rename.

I'm not changing any control flow. Both load methods still check that the view is not null before every callback. They still drop a null bean. onFinish still runs after either outcome, so the first view call and the onFinish call stay paired. Since onFailure now calls showError, the Javadoc on loadTabVideo should say that too. Its mention of showLoading and hideLoading also names calls that no longer exist, so that wording needs a fresh look.

A presenter test with a mock view and stubbed request helpers should pin down the following. Posting "islogin" calls onDataChanged and nothing else. Posting "REFRESH_VIDEO_HOME" requests getNetVideos(1). A failure passes its exact message to showError. onNetworkRetry runs once per request whether it succeeds or fails. A null bean never reaches showTabVideo or showData. None of these callbacks throws after the view has been detached.